Saving a content type through the new-or-update action misbehaves in several ways. Transformer export mappings are built from the code as typed in the form rather than the code of the content type actually being saved, so the two can disagree. If looking up an existing content type fails for any reason other than "not found", the error is ignored and the action carries on as if creating a new one. The confirmation page shows the submitted data instead of what was stored. And the edit link breaks when the code has characters that are not valid in a URL query.

The action does several things around one content type. It first tries to fetch an existing one. If a business exception comes back it checks whether the error code is ERROR_ASSET_CONTENT_TYPE_NOT_FOUND and logs that it will create a new one. Any other error code falls through the empty branch and gets swallowed, and execution goes on toward creation. That is wrong. A permission failure or a backend fault would be read as "doesn't exist", and the action could try to create a duplicate or hide the real problem. I'll add an else branch that rethrows be, so only the genuine not-found case leads to creation. I still need to check that the method's throws clause and any outer handler let this exception through and turn it into a proper error response.

For transformer mappings, both the deleted and new id arrays go through generateExportTransformerMappings together with a content type code. Right now that code comes from contentTypesForm.getCode(). The rest of the save works on contentTypeInfo, and the later retrieval also uses contentTypeInfo.getCode(). If the two differ (the info object is probably built from the form, maybe trimmed or otherwise adjusted), the mappings would attach to a code that isn't the one being saved. Passing contentTypeInfo.getCode() keeps mappings, save and retrieval on the same key. I'm keeping the form argument itself, since the helper may still read other fields from it.

After saving, the action retrieves savedContentTypeInfo and copies its code, name and description back into the form. But the request attribute "contenttypedetail" is set to contentTypeInfo, the object that was submitted. So the page can show values that differ from the stored ones, for example fields the server defaults or normalizes. Setting the attribute to savedContentTypeInfo makes it match the form fields filled just below, which already use the saved object.

The edit link builds a query string by appending the raw code after "contenttype=". A code with a space, ampersand, plus or hash would break the link or be read wrongly by ContentTypeEdit. I'll wrap it in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. That overload throws UnsupportedEncodingException, so I need to confirm that the enclosing method's throws clause allows it. If it doesn't, I must handle it. The cancel link has no part taken from the content type, only the context path and a fixed path, and stays as it is. Form encoding turns spaces into '+', which servlet query parsing decodes back to a space, so the edit action should receive the original code. That's worth checking once against how ContentTypeEdit reads the parameter.

Tests should pin down several things. The mapping service calls receive mappings keyed by the saved content type's code. A lookup failure with an error code other than not-found propagates, and no create call happens. "contenttypedetail" holds the retrieved object, not the submitted one. A code containing spaces or '&' produces an editLink whose query value decodes back to the exact code.